Several Robolectric tests, including RollAdGoldTest and WelfarePlayDurationTest, each keep their own private copy of the same wait loop. The loop pushes the main looper's clock forward in steps while other threads do their work, then asserts the condition. Each copy differs only in its round limit. Only one shared behaviour should exist, so a fix or tuning change applies to every test at once.

Right now RollAdGoldTest.await runs up to 120 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor with 500 ms, then sleeps 50 ms of real time so work off the main thread can go on. It stops early once the BooleanSupplier holds, and at the end it asserts "not done". WelfarePlayDurationTest has the same body with 1500 rounds. The helper class MainLooperWait already hosts a waiting loop that sleeps 10 ms and asserts a given message. I don't fold these tests into that loop, because its way of waiting is different: these tests need virtual time advanced in half-second steps so that timers fire. A separate method, advance(rounds, done), fits this better.

The shared method has to keep the exact semantics. The done check comes before each round. The step is 500 ms of virtual time and the real-time sleep is 50 ms. The failure message stays "not done". The caller passes the round count, so 120 and 1500 are preserved. After the move, each test's await is a one-line delegation, and its unused imports go: assertTrue, Looper and Duration here, Looper in the other test. MainLooperWait gains a Duration import. Behaviour should not change, so the existing tests passing as before is the check. I'll also look at whether other tests still carry the same loop.